The composables in the UI layer look up their labels through an opaque helper, W1.E_2.X, and icons through y3.a.F. Nobody can tell from a call site what these do, and they make the screens hard to read and to maintain. The label text in the shimmer/label lambdas, and across the other screens, should be fetched through the standard, clearly named Compose resource lookup, with no change in what users see.

In LabelAndShimmerLambdas, two lambda branches render a Text whose string comes from W1.E_2.X(id, composer), with the ids 2131689725 and 2131689586. The call takes a string resource id and the composer, and it returns text that goes straight into TextKt.Text. That strongly suggests it is a thin wrapper around Compose's stringResource. The name says nothing about that, though, so every reader has to chase it down. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) directly and add the import. The ids, the skip check on (intValue & 17) == 16 and the rest of the Text arguments stay exactly as they are.

This is a codebase-wide cleanup, not a one-off. The same swap applies in AppsScreenKt, ListStatesKt, LoadErrorKt, DownloadLabelAndIcon and InstalledAppActions. The y3.a.F(id, composer, 6) icon lookups in those files become PainterResources_androidKt.painterResource with the same arguments. I could instead rename W1.E_2.X to something readable, but that keeps a needless indirection. Calling the library function directly is clearer.

The one risk is if W1.E_2.X does something beyond plain lookup, such as caching or formatting. I still need to check its body before deleting or leaving it. A useful check is a UI test asserting that both labels render the expected localized strings, unchanged from before.